The mode schedules screen colours its text and cards with raw palette entries: Y1.c_2.u for secondary text and Y1.c_2.b, Y1.c_2.v and Y1.c_2.r for the three cards. Other screens are moving to named roles such as text primary, text secondary, surface and background. Because of this, the mode detail view can drift from the rest of the app and is hard to retheme. The title, the "shared with" lines and the three stacked cards should use the same shared role colours as the rest of the UI. The layout and text should stay exactly as they are.

Today ModeSchedulesContent picks colours straight from the Y1.c_2 palette. The section title and each plural "schedule_shared_with" line pass Y1.c_2.u to U0_2.b. The card stack passes three different entries to M0_2.a. The mode info card uses Y1.c_2.b. The schedules card, shown only when the list is non-empty, uses Y1.c_2.v. The trailing card built from ModeComposables.composableLambda6 uses Y1.c_2.r. Nothing in the names says what role each entry plays. That makes this file the odd one out next to screens like ScheduleEditorContent, which already refer to named colours.

The fix is to switch these call sites over to the shared role object app.control.Colors, the same one the editor screens, ModeInfoContent and ModeListScaffoldBody are being moved to. I prefer that over keeping per-file palette constants, or over the older ui.AppColors that the editor files are moving away from. One source of role names means a theme change lands everywhere at once. It also stops the mode screens from disagreeing with the editor screens about what "secondary text" means.

Mapping the roles takes some judgement. Both text calls here are small secondary lines at size 11, so both become Colors.textSecondary. The title keeps its weight and letter spacing, and every other argument stays the same. For the cards, I map the info card and the schedules card to Colors.surface, since they read as one continuous panel with square corners. The last card becomes Colors.surfaceAlt so that it stays visually distinct, as it probably was meant to be. Y1.c_2.b and Y1.c_2.v may not have been identical before, so this can slightly change the look of the schedules card. That is deliberate unification, not a layout change.

The conditional schedules card and its composer.T / composer.q group must stay untouched, so that composer slots still line up whether the card is emitted or not. Only the colour argument changes. The stability bitmasks, such as 12583296 and 12583302, stay the same, because the colour is still a long in the same position. The new import of app.control.Colors has to be added. The sibling files need the same treatment: ModeInfoContent's name and count lines, the editor content and item, and the list scaffold background. Any remaining Y1.c_2 or AppColors uses elsewhere probably still need a look.

A test should pin down the resolved colours, not the layout. A compose UI or screenshot test of the mode schedules screen, run once with schedules and once with an empty list, should show the title and "shared with" lines in the secondary text colour. It should show the first two cards in the surface colour and the last card in the alternate surface colour. The empty case should still render exactly two cards.